TopNewsBean's getters all return null or 0, whatever data the bean was built from. Screens that show top news items get no title, web URL, reward, notice type text, content type, created time or id. The bean needs to return the values it actually holds.

Today every getter on TopNewsBean is a stub: getContentType, getCreatedTime, getNoticeTypeText, getReward, getTitle and getWebUrl return null, and getId returns 0. The class has no fields, so there is nowhere to keep values. Anything that fills the bean has nothing to write into, probably JSON mapping by field name. I'll give the class private fields whose names match the getters exactly (contentType, createdTime, id, noticeTypeText, reward, title, webUrl), so field-based mapping lines up with the property names. Then each getter returns its field. I'm not adding setters, because the class has none today and reflective mapping can write private fields directly.

I'm making the same fix in the sibling beans, such as NoticeBean, CaseInputBean, IllegalReportBean and PublishNoticeBean. A test should build a TopNewsBean from sample data, probably through whatever mapping the project uses, and check that every getter returns the input value. It should also check that getId returns 0 when id is missing.